Several JsBridgeKeys constants have vague "_ALT" names: FIRST_OPEN_ALT, PLATFORM_ALT, and the third-party-UID fields such as EXTEND_ALT and SERVER_ID_ALT. The names do not say which bridge message each key belongs to. They should be renamed to show their purpose, and the wire strings must stay exactly the same.

In H5SdkCore, the login success handler writes info.isFirstOpen() under JsBridgeKeys.FIRST_OPEN_ALT. The share handler reads the platform with params.optInt(JsBridgeKeys.PLATFORM_ALT). The "_ALT" suffix says nothing about intent, and a reader might take these for fallbacks to some other key. In fact they are the only keys for "FirstOpen" in the login payload and "Platform" in the share params. I am renaming them to LOGIN_FIRST_OPEN and SHARE_PLATFORM. The third-party-UID group (Extend, ServerId, ServerName, RoleId, RoleName) gets the TP_UID_ prefix.

The string values stay the same, because the H5 side matches keys case-sensitively, and the comment in JsBridgeKeys already warns about that. So nothing changes at runtime. The rename has to reach every reference, including the TP_UID_ ones, which probably live elsewhere in H5SdkCore or other files, or the build breaks. A test should check that the login JSON still carries "FirstOpen" and that share still reads "Platform".